Every Rx chain that hands work off to SchedulerTransformer is preceded by a stray, unused call to AdUtils.mainThreadTransformer(). This drags the ads package into unrelated music, search, settings and feedback code. The call and its AdUtils imports should go, with no change in behaviour.

In the song list drag listener, the code builds an Observable, calls AdUtils.mainThreadTransformer(), discards the result, and then composes with SchedulerTransformer.INSTANCE and the lifecycle binding. The returned transformer is never applied, so the call does nothing useful for the chain. Its only effect is whatever mainThreadTransformer does internally, and I still need to check that it has no side effect such as initialising ad state. If it is a pure factory, removing it is behaviour-neutral. The call also couples data-layer code to the ads package for no reason.

I'd rather delete the call than route it through compose, because SchedulerTransformer already handles threading and applying it twice would be redundant. Every call site and its now-unused AdUtils import has to go together, including the fully qualified use in PlayerEventListener. After that I'll grep for any remaining mainThreadTransformer users before deciding whether the method itself can go. A test should confirm that reordering song lists still persists and still reaches RecentMusicObserver on the main thread.